Several view setups pass bare integers where Android expects named constants: -1 and -2 as layout sizes, 0 as a visibility value. Readers have to decode these numbers, and one site even needs a comment to explain them. Replace them with the named framework constants, with no change in behaviour.

In VideoDisPlayActivity, setContentView receives ViewGroup.LayoutParams(-1, -2), and a comment is there only to say these mean MATCH_PARENT and WRAP_CONTENT. In the pause handling, the check that decides whether to call player?.resume() compares pauseCoverView.view!!.visibility against 0, which stands for View.VISIBLE. Both work, but the numbers hide what they mean. I could leave the comment as the explanation, but comments drift out of date and the compiler can resolve the constants for us. So I use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE.

The values are the same, so behaviour does not change. The resume condition still tests "not VISIBLE", which keeps the player paused while the pause cover shows. The comment about -1 and -2 probably becomes redundant. The same cleanup goes in MainActivity's addContentView for WelcomeView and in the LinearLayout.LayoutParams given to setAgentWebParent in TMaoActivity. The -1 index argument in TMaoActivity is not a layout size, so it stays. No new test is needed beyond checking that the layouts and the pause/resume behaviour are unchanged.